In the member list, a row for a member without an avatar (null head_img) can show another member's picture once the row is recycled during scrolling. Such rows should always show the default placeholder, so that no member appears with someone else's face.

Right now onBindViewHolder in MemberAdapter only touches holder.imageView when head_img is non-null. In that case it starts a Picasso load with R.drawable.my_center as the placeholder. When head_img is null, the bind leaves the image view alone. That would be fine on a fresh view, but RecyclerView reuses holders, so a row bound earlier to a member with an avatar keeps that bitmap. The null branch has to reset the view explicitly. I'll set it to R.drawable.my_center, the same drawable Picasso uses as the placeholder, so the no-avatar state looks consistent. One thing still needs a look: whether a Picasso request already in flight for the recycled view could land after the reset. Picasso probably ties requests to the target view, but I haven't confirmed it.

The sibling adapters have the same pattern and need the same else branch. MemberCenterAdapter should reset to R.drawable.fail, since that is its placeholder. A test should bind a row with an avatar, then rebind the same holder with a null head_img, and check that the image view now holds the placeholder drawable.